ChangePwdActivity is annotated with an ActivityEntry annotation that comes from an inject package instead of Hilt's real entry-point annotation. It extends the generated Hilt_ChangePwdActivity base, so Hilt needs the proper marker to generate that base class and inject the screen. The change-password screen should build and inject like the other Hilt screens.

The change-password activity extends Hilt_ChangePwdActivity<ChangePasswordPresenter>, a base class that only Hilt's processor generates, and only for a class marked @AndroidEntryPoint. Right now the class carries @ActivityEntry imported from inject.ActivityEntry. That annotation is probably not something Hilt recognizes, so the generated parent and the presenter injection would not be produced. The same wrong marker shows up across the module under several packages (entry, meta, entrypoint, app.annotation). That points to one consistent fix: use dagger.hilt.android.AndroidEntryPoint rather than keep or alias a local annotation.

The rest of the class, including the layout reuse, the bindings and the PasswordView contract, stays as it is. I only swap the import and the annotation. Other screens in the same group need the same change. Some of them also have other wrong import paths, such as EventBus, Nullable, RxView and Consumer, and a pager adapter class name that is unclear, and those need fixing there as well. A test should check that the activity compiles, that Hilt generates its base, and that the presenter is injected when the activity starts.